The statistics tab's active words card does not show its review batteries as a usable grid. Each cell should show a battery's title and item count for the side the card's switch is on: words on tab 2, phrases otherwise. Tapping a cell should go to the card's handler. The card's pager should also respond to page changes so its selection animation runs.

Today setupGrid builds a GridAdapter from the tab, half the RecyclerView's measured width, the context from contextRef, and the list. It sets that adapter on the view with a two-column GridLayoutManager. The list it receives is the battery groups that the review count result hands to the card. I want a dedicated adapter for these BatteryGroup entries. Each cell inflates the battery cell layout at the given cell width and binds the title and the item count through AppUtils.formatNumber. A click is forwarded only when actionHandler.target is an OnOptionClickListener. Keeping the constructor signature the same lets the DismissCallback wiring that follows in setupGrid stay as it is. An empty list just gives an empty grid, and the caller already dims the content when no group has items.

In the pager code, the call to the unclear method f on viewPager2 should be registerOnPageChangeCallback, the real ViewPager2 API for attaching the SelectionAnimator. A test should check one cell per group, the title and formatted count in each cell, the cell width being half the measured width, and that a tap with no handler set does nothing.